Exporting from the video editor skips the export settings screen. It always encodes at the editor's own width and height, so the user cannot pick resolution, frame rate or bitrate. Export should first ask for these settings and then encode with them. The settings screen's bitrate values and its duration input need units that the editor's encoder can use directly, with the size estimate still correct.

Today the transcode settings test feeds TranscodeActivity an "Edit_Vid_Duration" of 80000 and expects the bitrate label and the "Bitrate" result extra to read "4.0" at seekbar position 3. The bitrate table holds Mbps-style values such as 4f. The editor is going to open this screen on export. It passes getDuration() / 1000 as the duration and turns the returned "Bitrate" string into an encoder value by multiplying by 1000. So the duration is now in seconds and the table has to hold kbps (4000f) for the factor of 1000 to give bps. I could keep Mbps and multiply by a million in the editor. A single factor of 1000 matches how the duration is converted, though, and it keeps the string the screen shows in the same unit that gets parsed.

The test should pass 80 as the duration and expect "4000.0" in both the label and the result intent. It should keep "about 40 MB", "HD 720p" and "30" as they are. That pins the size estimate to seconds times kbps, because 80 s at 4000 kbps comes to roughly 40 MB. The estimate code in TranscodeActivity probably needs its units adjusted, and I still need to check it.